On the change-password screen, the handler that checks the old and new passwords uses the placeholder names s1 and s2 for the two new-password fields. You cannot tell which is the new password and which is the confirmation. The names should say what each value is, so the check is easy to read and maintain. Behaviour must stay exactly as it is.

In the click handler of Myadt_ChangePwd_Activity, the text of pwd1 and pwd2 is read, trimmed and stored as s1 and s2. The handler then checks that neither is empty and that they match. s2 is what goes into MyChangePwdThread along with oldpwd. Nothing in the names says that pwd1 is the new password and pwd2 is its confirmation. I am renaming them newPwd and confirmPwd. This fits the rest of this cleanup, which replaces ss, g, aa, xx and TextFilter1 with descriptive names.

This is a rename only. The null checks, which never trigger because getText() does not return null, stay as they are. So do the empty checks after trim(), the equals comparison and the two toast messages. The thread still receives the second field. Since both fields are equal at that point, passing confirmPwd or newPwd would make no difference, but I keep confirmPwd to mirror the current code exactly. The existing comments about repeated taps starting another request also stay. Both names are local to this method, so nothing else needs to change. A test should confirm the same toasts for an empty or mismatched input, and that the thread receives the confirmation value when both fields match.